The image request class talks to RxJava, Glide and RxLifecycle through terse, unclear names such as `rx.a_2`, `g_2`, `.a()`, `.b()` and `.d()`. Nobody can tell which scheduler, operator or cleanup call is meant, so the loading pipeline is hard to review, change or test. The code should read and build against the libraries' public, named API, including the Android lifecycle binding for views. Every behaviour must stay the same: placeholders, threading, GIF handling, error fallbacks and the throwing done only in debug builds. It should also be easy to cover with unit tests.

Today `ImageRequest` returns `rx.a_2<View>` from `intoObservable`, `fetchInto`, `loadWithLifecycle`, `loadUrl` and `loadWithGlide`. It returns `rx.a_2<Bitmap>` from `getBitmap` and a pair of bytes and a string from `getBytes`. Its chains are built from one-letter calls whose meaning depends on the argument. In `fetchInto`, `.b(rx.f.j.b())` takes a scheduler and so moves subscription to the io pool. `.d(...)` maps through `ImageRequest$2`, `.a(rx.a.b.a_2.a())` observes on the main thread, and `.c(...)` flat-maps into `ImageRequest$1`. In `loadWithGlide`, though, `.b(new ImageRequest$6(...))` is a filter, because the same letter is doing different jobs. So I can't swap names mechanically. I have to read each call by what it receives.

The mapping I'm settling on keeps the threading exactly as it is. `rx.f.j.b()` becomes `Schedulers.io()` and `rx.f.j.a()` becomes `Schedulers.computation()`. `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. A scheduler passed to `.b` becomes `subscribeOn`, and a scheduler passed to `.a` becomes `observeOn`. In `getBitmap` that means `subscribeOn(mainThread)` remains. It is needed because Glide's `into` must be called on the main thread. The download branch in `loadWithGlide` still hops to computation for decoding and back to main before the filter and map. `rx.a_2.a(view)` and `rx.a_2.a(url)` become `Observable.just`. `rx.a_2.a(onSubscribe)` becomes `Observable.create`, and `rx.a_2.a(exception)` becomes `Observable.error`. `into` subscribes with `subscribe`.

Two spots need more thought. The GIF path currently does `.a(RxLifecycle.a(view))` followed by `.a(new rx.internal.operators.al(loadUrl(view)))`. The first is a transformer binding the stream to the view's attach state. I'll express it as `compose(RxLifecycleAndroid.<View>bindView(view))`, since the view binding lives in the Android module of rxlifecycle. The second is probably the internal operator behind resuming with another observable on error. I'll write it as `onErrorResumeNext(loadUrl(view))` rather than instantiating an internal class, which would tie the code to RxJava internals. On the Glide side, `g_2.a(view)` is the static clear of a view target, so it becomes `Glide.clear(view)`. The tag check in `loadWithGlide` uses the public `Request` type and calls `clear()` on it.

Edge cases I must not disturb: an empty url still clears the view, shows the placeholder and emits the view right away. `loadUrl(view)` is still built eagerly inside `loadWithLifecycle`, so in debug mode its "No valid image to load" exception is thrown at the call site. Outside debug mode an error observable comes back instead. `getBitmap` still throws synchronously for a width or height of zero or less, before touching the url. Only its non-debug failure path reports a WARNING. A GIF that can't play still falls back to the plain url load.

This file can't compile alone. The helper classes it references have to speak the same types. `ImageRequest$7` should implement `Observable.OnSubscribe` and use `BitmapRequestBuilder` with `priority`, `atMost`, `centerCrop`, `fitCenter`, `transform` and `format`. `ImageRequest$1` becomes a `Func1` returning `Observable<View>`, and `ImageRequest$5` a `Func1` from `MovieDrawable` to `View`. `ImageDownloader` should return real `Observable`s. `ImageRequest$2`, `$3`, `$4` and `$6` probably need the same treatment, and I still need to check each of them. The build also needs the Android rxlifecycle artifact.

A Robolectric test against a mock web server should pin the behaviour down. It should check that builder options are copied at `load` time, so a later builder change doesn't leak in, and that per-request placeholders win. A null url should leave no drawable. A PNG load should end with a Glide drawable in the view. An image whose first url returns 404 should be retried with its other url, with the request order asserted. It should also cover the size check in `getBitmap` and the debug versus non-debug handling of a missing url.